The data-binding implementation classes are inconsistent in how they name the same two members. The static id-to-index map is called viewsWithIds in some classes, viewIndexById in others, and things like QuintTextViewIndexById elsewhere. The dirty-flag field is dirtyFlags in some classes and mDirtyFlags in others. The mapper has to track each class's own spelling. Every binding class should expose these under one uniform pair of names.

Today IndicatorProgressDialogBindingImpl keeps a static SparseIntArray named viewsWithIds that maps dialogProgress to index 1, and a long dirtyFlags. K() sets dirtyFlags to 0x1L before calling N(). I() reports a pending rebind when dirtyFlags is non-zero. F() clears it. Sibling classes such as FragmentLoadingBindingImpl and DialogMediaFileOperationBindingImpl already use mDirtyFlags, and their maps carry ad hoc names. I want every class to use sViewsWithIds and mDirtyFlags, matching the static/member prefix style those classes already half-follow. That way the mapper can reference ClassName.sViewsWithIds uniformly. I considered keeping the shorter unprefixed names, but the mDirtyFlags style already present elsewhere settles it.

This is a pure rename. The map contents, the synchronized blocks and the 0x1L and 0 values stay as they are. Because the fields are public, every outside reference has to move with them. That covers DataBinderMapperImpl's calls to g_2.M and anything else that reads viewsWithIds on this class, which I still need to search for. A compile of the whole module is the real test. Beyond that, a check should confirm that dialogProgress still resolves to index 1 and that I() becomes true after K() and false after F().